The Discover list adapter no longer matches the rest of the project. It still uses old binding ids, an old location for the date formatter, and image-loading calls whose names are unclear. The adapters that load row images need to use one consistent, readable form for the image request helper and the Glide calls, so the code builds and can be maintained.

Right now `DiscoverAdapter` binds `nameText` and `dateText` and imports `DateFormats` from `app.date`. It builds an `ImageRequestData(null)` and fills `progressView`, `placeHolderImv` and `placeHolderRes`, taking the views from `progressView` and `placeholderImageView` on the placeholder binding. It then calls `requestManager.i(request.defaultOptions)` and `k(request.model).C(request.listener)`. Those single-letter names are unclear and hide what the code does, and the helper and binding members they use are out of step with what the other adapters (`StoreAdapter`, `PromoDelegate`, `RedeemDelegate`) now use. I am moving every adapter to one vocabulary. That means a no-arg `ImageRequestData()` and `url` as the model. It means `requestOptions` passed through `applyDefaultRequestOptions`, and `load(url).listener(loadListener).into(imageView)`. The placeholder views are `progressBar` and `placeholderImage`, as in `StoreAdapter` and `PromoDelegate`. I am keeping the `model` indirection out: every sibling loads the URL directly, so a separate model field would just be a second name for the same thing.

Other places have to match. `DateFormats` must be reachable from `utils`, `ImageRequestData` needs a no-arg constructor with `url`, `requestOptions` and `loadListener`, and the row and placeholder layouts need the `tvName`, `tvDate`, `progressBar` and `placeholderImage` ids. I still need to check each of these. The `OneShotPreDrawListener` sizing step stays as it is. A test should bind a row and check that the name and formatted date appear and that the image request targets `item.imageUrl` with the placeholder views attached.